The bridge screen that opens e-books runs on bare numbers. Its handler switches on codes such as 8001, 8002, 7001 and 7002, it records the viewer choice as 8001 or 8002, and it sets the EPUB screen mode with 10001 or 10002. Comments are the only place these numbers are explained, and each number must match, by hand, the value the sending task or the viewer expects. The sibling bridge, the cloud screen and the secret-login dialog have the same problem. Each code should be referred to by a name that the component owning it defines, so the meaning is clear and the values cannot drift apart.

The handler in EBookBridge currently dispatches on integer literals. Before starting a JsonTask, it passes 8002 for a downloaded book or 8001 for streaming. JsonTask replies with that same code, and the switch has case 8001 and case 8002 to start the matching viewer. The same value goes into mViewerType so that nextProcessViewer can later test mViewerType == 8001 and choose between the streamed and downloaded paths. Download completion arrives as 7001 and failure as 7002. For EPUB books, EPubDataViewer.setScreenMode gets 10001 when EPubDBManager reports the book as landscape and 10002 otherwise.

The problem is that each number lives in two places: where it is produced and where it is matched. Only a comment ties them together. If someone changes JsonTask or the viewer's mode values, or mistypes 8001 in one of the four spots where it appears in this file, the code still compiles and the handler quietly misses the message. The bridge then stays open with no viewer started.

My plan is to have the owning classes expose named values and use those names everywhere in the bridge. The codes JsonTask sends and echoes back become JsonTask.MSG_STREAM, MSG_DOWN, MSG_DOWN_FINISH and MSG_DOWN_FAIL. The screen modes become EPubDataViewer.SCREEN_MODE_LAND and SCREEN_MODE_PORT. I am not defining private constants inside the bridge, because that would just copy the numbers again, and the bridge is not the side that decides them. These names appear as switch case labels, so they must be compile-time constants, meaning static final int fields. They should probably keep their current values so that anything that still uses the literals keeps working. The comment explaining 10001 and 10002 is no longer needed once the names say it. The comment in nextProcessViewer that mentions 8001 still uses the number and may need rewording.

Other files need the same treatment so nothing mixes literals and names. EBookBridgeSingle has an identical switch and the same mViewerType check. EBookCloud handles 310001 and 310003 from BookSingleTask, which should become names on that task. EBookDialogSecretLogin checks 11000, which belongs on SecretTask. The codes share one handler with other messages, including 8003, so the named values must not collide with each other or with those other codes.

A test should check that a downloaded book sends MSG_DOWN and reaches the downloaded viewer, and that a streamed book sends MSG_STREAM and reaches the streaming viewer. It should also check that nextProcessViewer follows the path matching mViewerType. For EPUB books, a landscape entry should set SCREEN_MODE_LAND and any other entry should set SCREEN_MODE_PORT. Finally, the download-failure message should still show the download error dialog.